When a user scrolls to the end of the Latest grid or any of the devotional grids (Couple, Feel, Hanuman, Krishna, Mahadev, RadhaKrishna, Ganesha), the next page that gets requested starts at the item that is already the last one on screen. That row comes back a second time, so it probably appears twice in the grid after every page. The list-based screens have the same fault. Each new page should begin at the row just after the last visible one and still cover 10 positions, so scrolling never repeats items.

In the scroll listener m_2, each fragment kind reads its layout manager's findLastVisibleItemPosition() and asks for a page from that position to that position plus 10. Latest passes the range to loadLatest, but only when loaded is set. The other seven kinds turn their refresh spinner on and call loader.load with the range, and set hasMore to false when load returns true. The class comment states the current rule directly: a page starts at the last visible position. The page-fetching part is fine. What is wrong is where the page starts.

The cause is an off-by-one. findLastVisibleItemPosition() gives the index of a row the user can already see. If that index is the first index of the next request, the server returns that row again. The adapter probably appends whatever comes back, so the same item would show up twice at the join between pages. The shared PagingScrollListener has the same fault in its own comment: a last position of 19 requests 19 to 29. So the mistake is a pattern across the paging code, not a slip in one fragment.

The fix I want is to start the range one past the last visible position and keep the 10-wide span. I will do this where the position is read, in every case of the switch, not inside each loader or in loadLatest. The loaders and loadLatest are probably also called for the first page or for a swipe reload with their own starting index. Shifting the start inside them would move those calls too. Another option is to use the adapter's item count as the start, which is what "next" really means. But it would give a different value from the layout manager whenever the grid is not scrolled fully to the bottom, and it would make m_2 behave differently from PagingScrollListener. Keeping both listeners on the same "last visible plus one" rule is the smaller and more predictable change. I also need to update the class comment so it says a page starts at the row after the last visible one.

Edge cases. findLastVisibleItemPosition() returns -1 (no position) when nothing is laid out. Before, that gave a range from -1 to 9. Now it gives 0 to 10, which is at least a valid start, although the listener probably does not fire on an empty grid. The end of the range moves up by one along with the start, so the span stays 10. Whether the loaders treat the end as inclusive needs a look, but the width does not change. The hasMore handling and Latest's loaded guard stay as they are.

PagingScrollListener needs the same one-line shift in each of its cases (Loves, News, Romantic, Alone, Emotional, Sad and the rest), and its example comment should change to say 19 requests 20 to 30. If only one listener moves, list screens and grid screens will page differently.

A test should scroll a grid to its end and check two things: the next request starts at the index right after the last visible row, and the grid then holds no repeated item where the two pages meet. For Latest, it should also check that nothing is requested once loaded is cleared. For the loader-backed kinds, an empty page should still set hasMore to false and stop further paging.